The report sheet composable builds its state through calls like `androidx.compose.runtime.e.i(...)` and `androidx.compose.runtime.e.j(..., composer)`. Those names say nothing about what they do. A reader can't tell which calls create remembered mutable state and which keep a value current across recompositions without tracking down the helper. The same pattern runs through several other composables. I want these call sites to use the standard, named Compose runtime state APIs, so the code explains itself. Behaviour must not change: the same initial values, the same equality semantics, and the same reset when the report target changes.

In the report sheet body, four values are remembered against `target`: the selected reason, starting null; `showDialog`, starting false; the text, starting empty; and the checkbox, starting false. Each one is recreated when `targetChanged` is set or the slot is still the composer's empty marker. Every one is created by `androidx.compose.runtime.e.i(initial)`. Right after, three `$delegate` values are built with `androidx.compose.runtime.e.j(value, composer1)` from the current reason, text and checked values. The events lambda captures those delegates, so it always sees the latest values. From how they are used, `e.i` is probably plain mutable state creation and `e.j` is probably the "remember updated state" pattern. The names just don't say so, and that is the whole problem.

I'm replacing them with the named runtime entry points. `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` takes the place of the creation calls. `SnapshotStateKt.rememberUpdatedState(value, composer1, 0)` takes the place of the delegate calls. From Java the default policy argument isn't applied for me, so I pass `structuralEqualityPolicy()` explicitly. That matches ordinary `mutableStateOf` semantics: setting an equal value doesn't invalidate readers. I could instead keep the unclear helper and comment every site, or wrap it in a local alias. Either way the meaning would still depend on a name that explains nothing. Calling the documented functions directly is shorter to read and matches what anyone familiar with Compose expects. The trailing `0` passed to `rememberUpdatedState` is the changed-flags argument. Zero means nothing is known to be stable or changed, so the composer does its own comparison. That should preserve what the old helper did, but I want to confirm the old helper didn't pass something different.

Edge cases. The reason state starts at null, so `mutableStateOf(null, …)` must remain valid and the later cast to `ReportReason3` must still tolerate null. The keying logic around `targetBits`, `composer1.changed(target)` and `updateRememberedValue` stays exactly as it is. A new target still resets all four values, and the casts to `bhb` and `lyg` stay unchanged. The boxed `Boolean.valueOf(...)` passed to the checked delegate stays as well.

The same substitution belongs in the other composables that use these helpers. That includes the data-state and scroll flag in `AppUtils`, the ready/style/scale states in `WidgetRenderer`, the dialog visibility and latest-items state in `PageListComposables`, and the recording/preview states in `VoiceComposablesKt`. The neighbouring helpers need the same treatment: the flow collection calls map to `SnapshotStateKt.collectAsState`, and the float state calls map to `PrimitiveSnapshotStateKt.mutableFloatStateOf`. Each file needs the matching import. There are probably more call sites elsewhere that still need a look.

A test should pin down behaviour, not names. Opening the sheet shows no reason selected, the dialog hidden, empty text and the checkbox unchecked. Switching to a different `target` resets all four. After the user edits the text or toggles the checkbox, the events handler sees the current values rather than stale ones.